The test classes for the queue service name their tests after numbered "jobs": TicketsTest has job14KioskTicket, job15AgentWorkflow, job16TicketList, job17VoiceAnnouncement and job20CrmTicketNumber, and its class comment says "jobs 14 to 17 and 20". Those numbers mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check: kiosk ticket, agent workflow, ticket list, voice announcement, CRM ticket number. This should match the other test classes, which get the same treatment.

Right now TicketsTest carries job numbers in two places. The class Javadoc reads "Queue tickets (jobs 14 to 17 and 20)", and every test method starts with a jobN prefix, such as job14KioskTicket and job20CrmTicketNumber. The numbering probably came from an old plan of work. It has no meaning inside the codebase, so it adds noise to method names and to test output. The same pattern shows up in the other test classes: StartUpTest, LoginSessionTest, DashboardListingTest, AdminTest, DisplayTest and ReportsTest. All of them are renamed together so the suite stays consistent.

I'm only changing names. I'll drop the prefix and lower-case the first letter of what remains, so job14KioskTicket becomes kioskTicket and job17VoiceAnnouncement becomes voiceAnnouncement. Method bodies stay as they are, and so do the @Test annotations and the throws Exception on voiceAnnouncement. The Javadoc keeps its list of areas: kiosk, agent workflow, ticket list, voice announcement and CRM number.

Keeping the numbers in a @DisplayName would be another option, but nobody can read the numbers, so there's nothing worth keeping. Collisions are the one risk. AdminTest has two job7 methods and two job8 methods, which become users, updateAddUserRefusals, guichets and guichetRefusals. Those names are all different, so renaming can't create a duplicate. In TicketsTest the five new names are also distinct.

There are still things I need to check. Something may refer to these methods by name, such as a build filter, a CI include pattern, or a document pointing to job14. I need a search to confirm. JUnit finds tests through @Test, so discovery doesn't depend on the names. No new test is needed. The suite should run the same number of tests with the same results, just under the new names.